The chat message layouts now use different view ids, and the chat screen no longer builds because its code still points at the old names. The message list adapter covers image, audio, location, contact, PDF, text, pinned-ad, video, IBAN-request and info rows, and every one of these needs to work against the current layouts again. The main chat fragment has the same problem. Each row must keep behaving exactly as it does now: the same taps, downloads, retries, playback, read-more toggling and IBAN actions. Until this is fixed the chat feature cannot ship.

Each view holder in `MessagingAdapter` reaches its views through generated binding properties. Examples are `ivImages`, `download`, `progress` and `retryUpload` in the image row, `playAudio` and `ivUserImage` in the audio row, `tvMessageContent`, `textViewReadMore`, `bubbleLayout` and `adImage` in the text row, and `tvRequestState`, `buttonAction`, `btnSendIban` and `btnRejectRequest` in the IBAN row. The layout ids behind these have probably been renamed, so none of these accessors exist any more. The rename also reaches `MainChatFragment`, where `rvTopics`, `etSearch`, `tvEmpty`, `fabNewChat` and `swipeRefresh` become `messagesRecyclerView`, `messageInput`, `emptyText`, `fab` and `swipeRefreshLayout`.

The job is to map each old accessor to the view that now carries that role, and to change nothing else. Here are some of the mappings. In the image and video rows, `download` becomes `actionButton`, `progress` becomes `progressBar` and `retryUpload` becomes `secondaryButton`. In the text row, `tvMessageContent` becomes `text`, `textViewReadMore` becomes `nameTextView`, `bubbleLayout` becomes `bubble`, `timeText` becomes `timeTextView` and `adImage` becomes `avatar`. In the pinned-ad row, the ad fields become `adTitle`, `adAdres`, `adImage`, `adPrice` and `adTime`. In the video row, `videoView` becomes `playerView`. In the info row, `readStatus`, `clCopyContainer` and `ivInfo` become `firstImageView`, `secondLayout` and `secondImageView`.

Several of the new ids read strangely for what they do. The contact call action becomes `bodyText` and the save action becomes `timeText`. In the PDF row, retry becomes `image`, download becomes `button` and the timestamp goes into `userName`. The read-more control in the text row becomes `nameTextView`. It is unclear why they were named this way, but the adapter has to follow whatever ids the layouts actually use. For each odd one I need to open the layout and confirm that the view with that id really is the call button, the retry icon or the read-more label. Guessing from the name alone could wire a listener to the wrong view and still compile.

I could rename the layout ids back to readable names instead of touching the adapter. But the fragment has to move to the new names too, so the new ids are clearly the intended direction, and I follow them. I also leave the logic untouched. This includes the duplicated text assignment and Linkify block in the text holder, and the holders' differing use of `bindingAdapterPosition` versus the passed position. Cleaning those up belongs in a separate change so that this one stays a pure rename.

Some cases need care. Within a single binding, two old names must not collapse onto one new one. In the IBAN holder, `secondTextView` now stands for the request-state line, and the info holder also has a `secondTextView` that holds the payload text. These are different bindings, so each must resolve to the view its own layout defines. The same applies to `playIcon`, which appears in both the audio and video holders. The `firstConstraintLayout` and `secondConstraintLayout` pair in the IBAN row must keep sender and receiver the same way round as `layoutSenderMessage` and `layoutReceiverMessage` did, or the rows will show the wrong side.

The first check is that the module compiles. After that, a test should confirm that nothing changed in behaviour. A tap on an image still opens it. A tap on download hides the button and shows the spinner before the callback runs. Retry still calls `onRetryUploadClick`. The audio icon still switches between play and pause. Read-more appears only when the text has more than 30 lines. The IBAN row shows the send and reject buttons only in `REQUESTED` state. Call and save on a contact do nothing when the phone number is empty.